The AppUiHelper method that returns a StringBuilder pre-filled with a starting string is called across many adapters and fragments, but its current name does not say that the argument becomes the builder's initial text. Its call sites should read clearly without changing any text shown on screen, such as the bucket names and NAV values in the ARQ holdings list.

In this adapter the helper is used twice. It seeds the bucket title with an empty string and then appends the map key at the given position. It also seeds the NAV display with a single space and appends the integer part of the four-decimal formatted price and a dot. Per the existing comment, 12.5 becomes " 12." in one view, and "5000" goes to the other view through appendAndSetText. The behaviour is fine. The trouble is that the name newStringBuilder reads like a plain factory, and it hides the fact that the argument is the opening text. I am renaming the helper, not inlining new StringBuilder(...), so that every adapter keeps going through the shared AppUiHelper entry point. Other AppUiHelper helpers in other files get clearer names in the same pass, for example the toast, error-text and text-resource setters. Every caller has to move to the new name at once, or the build breaks. I still need to check the whole project for leftover references to the old name. A test should confirm the rendered strings stay the same: the bucket title, and " 12." with "5000" for a NAV of 12.5.